The creature controller in ActorState is hard to read and maintain. Several names say the wrong thing. `countDown` actually applies damage. `distanceToTarget` returns an angle toward the hero. `setLastHit` records an AI decision and how long to hold it. The `event` parameter of `onTick` is really a cell id. The bodies are also cluttered with throwaway temporaries that are assigned only to make a single call afterwards. I want this file, and the shared base-class names it uses, to read clearly. Game behaviour must stay exactly the same, so that later AI and damage work can be done with confidence.

Today `countDown(amount, kind)` copies `indexes[18]` into a local, subtracts the amount, and stores the result back. When health reaches zero or below, it respawns and spawns particle 9. For kind 2 it then picks animation 10 or 11 through the locals `s` and `state`, and makes one `requestMove` at the end. `chooseMove` keeps a `fallback` byte that is always 0. `onTick` has several branches that assign `action`, `param` and `target = this` and then make one trailing `target.setLastHit(action, param)` call. It also has a `chance` local that is assigned inside the `rollChance` argument and never read again. These shapes make simple logic look branchy and stateful.

The names are the bigger problem. `setLastHit(damage, cooldown)` in Creature2 shifts `indexes[36]` into `indexes[37]`, stores the new value in `indexes[36]`, and sets a timer in `indexes[38]`. In practice it records the AI's current decision and a hold time, which is why I am renaming it `setDecision(decision, holdTicks)`. `distanceToTarget` returns `FixedMath.atan2` of the hero offset and caches it in `indexes[59]`, so `angleToHero` is the honest name. `chooseMove` already compares its result against angle constants such as 1608 and 4825. Renaming `countDown` to `onDamage` reflects that it applies damage and can kill the creature. Renaming the `onTick` parameter to `cellId` matches its checks against 10 and 13, and Monster's `updateAI` is taking the same parameter name.

I am renaming rather than adding wrapper methods under the new names. Wrappers would leave two names for one operation, and the whole aim is one clear vocabulary across ActorState, Monster and the other CreatureController subclasses. That means the base-class rename in Creature2 has to land together with this file. Every other caller of `setLastHit` and `distanceToTarget` needs updating in the same change; `spawnAt` is one. I still need to confirm that nothing dispatches to `countDown` by name or through an override. If a superclass declares it, the override name must change there too, or the method will silently stop being called.

The inlining has to preserve behaviour exactly. Each branch that used to fall through to the trailing `setLastHit` now calls `setDecision` directly with the same pair: (5,12), (6,12), (4,4), (5, random 6–18), (5,6) and (7,3). The nested `else` that calls `setDecision(1, 0)` before `triggerAction(2)` keeps that order. In the kind 2 death path, `indexes[57] = 1` must still be set before `requestMove(11, 0, 0)`, and `playSound(14 + randomInRange(0, 1))` still follows either move.

Dropping the `chance` local is safe because the conditional expression is evaluated once either way. Its chance values of 4, 9 and 7 stay the same. The `indexes[70]` and `indexes[16]` compound updates through an alias array become direct compound assignments on `this.indexes`. That is identical because the alias pointed at the same array. Replacing `fallback` with the literal 0 keeps the `anim >= 0` check true in that branch, as before. One subtle point is the random call order. `rollChance` and `randomInRange` are invoked in the same sequence as before, so seeded runs should not diverge.

A test should drive `onDamage` with kind 2 and kind other than 2 on a creature with low health. It should check that `indexes[18]` drops by the damage, that the move reaches 10, 11 or 12 as appropriate, and that `indexes[57]` is set only on the 11 path. For `onTick`, with a fixed random seed, it should assert that `indexes[36]` and `indexes[38]` match the values produced before the rename for each decision branch. It should also check that cell ids 10 and 13 still set the same flags.